Several Robolectric test classes each carry their own copy of the same view-tree walk: find a view by its text, then click it and let the main looper idle. The copies have already drifted, since only some also match content descriptions. The suite should share one behaviour so that test helpers stay consistent and are easier to maintain.

In GalleryTest, click(root, text) walks the hierarchy recursively. It returns the first TextView whose text equals the label, calls performClick on it and then AppTestSupport.idle(). The settings, pay, item-screen and terms tests have close copies of this, and only the settings one also matches contentDescription. I plan to move a depth-first find, a findText that accepts either text or content description, and a click that idles afterwards into AppTestSupport. Each test class then delegates to those. GalleryTest keeps its two-argument click as a one-liner over AppTestSupport.click and findText, which means its call sites stay the same.

The widened match is the edge case to check. A view whose content description equals the label, found earlier in the depth-first order, would now be clicked in place of the TextView. The gallery tests should still open the gallery and act on the same controls. With the manual walk gone, the ViewGroup and TextView imports become unused and can go.